The screen manager's input and sizing code is hard to follow because its names describe the wrong things. A field called activeTool actually stores the currently held key. The method reached through selectTool applies a key press or release. onPointerMove is really the per-frame tick that drives key repeat. isAtPosition checks the canvas size, and centerOn and scrollTo resize the tile map. flags and renderer hold chain state. Callers elsewhere, including the main loop's saved mute state, inherit the same confusion. I want every one of these names to say what it does, with no change in behaviour, so the input and resize paths can be maintained safely.

Reading RootScreen closely, none of the input code deals with tools or pointers. activeTool holds a small key index, the one the canvas produces from a raw key code. selectTool(key, released) is the press/release state machine. On release of the held key, it clears the field and calls notifyReleased. On a press while another key is held, it releases that key first and, if autoSelect is off, re-presses the new one. Otherwise it records the key, sets holdTime to Integer.MAX_VALUE and calls notifyPressed. onPointerMove is called from MainCanvas.updateElapsed with the elapsed time and delta every frame. It does the hold-repeat: once hold exceeds 150 it calls notifyHeld and resets to zero. After that it forwards to inputHandler.

The sizing methods are named as if they dealt with position. isAtPosition compares the requested width and height against the tile map's first two ints. centerOn rebuilds the tile map vector with new dimensions when they differ, and scrollTo is just centerOn with notify set to true. stopTimer and MainCanvas.paint both use these to react to canvas size changes. The main loop calls scrollTo at startup and for event type 12. ChainAction reads flags as a chain mode (1 or 2) and treats renderer as the currently active chain. In the MIDlet, savedFlag is the sound system's muted state captured in saveState and restored on resume.

The cause is only naming. Wrong names have already spread into callers: MainCanvas has showScreen, forceScreen and keyToScreen, and these actually press and release keys. So I'll rename consistently. activeTool becomes heldKey, selectTool becomes setKeyState, resolveTool becomes resolveKey, deselectTool becomes releaseHeldKey, and onPointerMove becomes tick. isAtPosition becomes hasSize, and centerOn and scrollTo become a pair of resize overloads, where the two-argument one notifies. flags and renderer become chainMode and activeChain. In MainCanvas the key entry points become pressKey, releaseKey, pressKeyCode, releaseKeyCode and keyIndex, and savedFlag becomes savedMuted.

I considered keeping the old names as thin deprecated wrappers, or just adding comments. Wrappers would leave two vocabularies in the code, and comments don't help at call sites like case 3 and case 4 in the event loop. A straight rename with every caller updated is cleaner. The two resize overloads are fine in Java because their arities differ. The self-calls inside setKeyState and the two-argument delegation need to follow the rename so nothing still reaches a removed name.

Behaviour must stay identical. The 150 threshold, the Integer.MAX_VALUE sentinel for the first tick, and the autoSelect branches stay the same. clearSelection still zeroes the held key without notifying, while releaseHeldKey goes through the release path, and I keep that difference. pressKey still skips the call when the key is already held. ChainAction's exitChain and its event handler still reset the chain mode to 0, and the event handler, like exitChain in mode 1, stores this as the active chain. Other code that touches these fields or methods probably exists and still needs a look, since any missed reference will fail to compile.

For tests, I'd pin down the key state machine. A press should fire notifyPressed once, and holding should not repeat on the first tick but should call notifyHeld after more than 150 accumulated delta. Releasing the held key should fire notifyReleased and clear heldKey. Pressing a second key with autoSelect on versus off should give the existing release and re-press sequence. For sizing, hasSize should be true only for matching dimensions, and resize should only rebuild the tile map when the size differs. Mute state should survive a save and resume.